When the SDK loading routine in SDKCore runs without a subscriber attached, any failure while releasing the bundled SDK or deleting old dex, res, config or libs files crashes with a NullPointerException instead of simply failing. Callers that trigger the load without a listener should not be taken down by cleanup or release errors. Make these error paths tolerate a missing subscriber, so the failure is silently skipped when nobody is listening and is still reported when a subscriber is present.

In this part of SDKCore, when the SDK file is missing, releaseOriginalSDK is called and a false result leads to subscriber.onError with code 1003 and "释放原始SDK异常". The later cleanup chain deletes the dex file, then res, then the configuration, then libs. Each failed step calls subscriber.onError with its own message ("删除dex文件出错", "删除res文件出错", "删除配置文件出错", "删除libs文件出错"). None of these calls checks for null. The success path, however, already calls subscriber.onNext(dexFile) inside an if block, which probably guards against a null subscriber. So the method is meant to accept a null subscriber, and only the error branches forget this. A failure then becomes an NPE.

I am wrapping each onError call in its own null check. That matches how the onNext path is handled and keeps the change small. Rewriting the whole method would not be needed, and substituting a no-op subscriber would need changes at the call sites or a new type, which is more than this fix calls for. The existing flow stays as it is. needLoadAssets is still set to false after a failed release, and the libs branch still returns early, whether or not a subscriber exists.

A test should run each failure branch with a null subscriber and assert that no exception escapes. It should also run the same branches with a mock subscriber and assert that onError receives an SDKException with code 1003 and the matching message. Other callers of subscriber in this class probably need the same audit.